The close-unused-tabs promo controller registers a cleanup callback with the activity callback dispatcher as an untyped lambda. It should state plainly that the cleanup runs on activity destroy. Otherwise the preference change listener may not be removed when the activity goes away.

In its setup, CloseUnusedTabsPromoController adds a preference change listener to closeUnusedTabs. It then passes a trailing lambda to activityCallbackDispatcher.addListener, and that lambda removes the same listener. The lambda fetches the preference from preferencesManager again rather than reusing currentPreferences, and that should stay as it is. The problem is that a bare lambda only says which lifecycle event it handles through whatever SAM conversion the compiler picks. If the dispatcher accepts several listener kinds, the lambda is ambiguous or is bound to the wrong one. The listener-related interfaces in the other files are not moving in the same direction.

I will wrap the body explicitly in the ActivityDestroy interface from com.yandex.ioc. I prefer this to relying on overload resolution or adding a cast, because the destroy intent is then stated in one place. The body stays unchanged. Other bare-lambda registrations on the dispatcher probably need a look too. A test should dispatch activity destroy and check that the closeUnusedTabs change listener is removed. It should also check that other lifecycle events leave the listener in place.